The app crashes when it compares cached saved searches against freshly fetched ones and a cached search has no "updated at" timestamp. The comparison unboxes a missing value and throws a null pointer exception. This happens during search syncing for news, social and broadcast searches. The wanted behaviour is that a cached search with no timestamp is treated as stale and gets replaced or refreshed instead of crashing, so that syncing stays reliable.

In AppCache, both the removal check against newSearches and the add checks against newsSearches, socialSearches and broadcastSearches decide what to do by comparing names and then comparing getUpdatedAt() values with the > operator. getUpdatedAt() probably returns a boxed Long, because the surrounding code already checks originalSearch.getUpdatedAt() == null in the updateTimestamp branch. Comparing with > unboxes the value, so a null on the cached side throws. In the removal path the cached value is originalSearch's timestamp. In the three add paths it is the existing entry s's timestamp.

My fix puts a null check on the cached side into each condition, placed before the comparison so that || short-circuits it. A missing cached timestamp then counts as "outdated": remove stays true and add stays true. That matches what the code already does on a name mismatch. It also fits the updateTimestamp branch, which fills in a null timestamp, so a missing value is expected there. I leave the incoming side (s in the first loop, r in the others) unguarded. Those are the fresh server results and probably always carry a timestamp, though it's worth confirming. A test should feed a cached search with a null timestamp and the same id and name, and check that no exception is thrown and that it is replaced or added. A second test should check that ordinary non-null comparisons behave as before.